The local that decides whether a video thumbnail is delivered is called `flag2`, which says nothing about what it tracks. The same numbered-name habit appears in nearby code (`config2`, `host1`, `dm1`, `hashMac1`). Readers have to decode each expression to know what these names mean. They should carry descriptive names and matching comments, with no change to what the code does.

In the thumbnail runnable, `flag2` is true when `thumb` is null or has a zero dimension. Otherwise the check depends on the options. When `options.duration == 9 && options.volume2 == 16` it tests `bitmapRatio(...) - 0.5625 < 0.1D`, and if not, it tests the width/height ratio against 16/9 within 0.1f. In both cases the result is negated, so the flag means the bitmap's aspect ratio does not match the expected video ratio. The existing Chinese comment says exactly that, so `ratioMismatch` is the honest name. The comment above the `if` names the flag too, so it has to be reworded to match. I am only renaming. The odd use of `duration`/`volume2` as a ratio pair is unclear to me and deserves its own look. So does the subtraction without `Math.abs` in the 9:16 branch. Both are separate from this cleanup.

The same renaming goes into the other files. There, `config2` becomes `config`, `host1` becomes `configHost`, `dm1` becomes `metrics` and `hashMac1` becomes `hashedMac`. Each one is a local inside its own method, so shadowing is the main risk. In `JsSdkConfigManager` and `ConfigProvider` the name `host` already refers to the page host, so using `configHost` keeps the two apart. A test should confirm that thumbnail delivery is unchanged. It should check the cases of a null thumb, a 16:9 bitmap, a 9:16 bitmap and a square bitmap, with and without the 9/16 options.